Creating a map with a team size that is not a whole number (for example "/bws newmap other abc") fails partway. Some of the map's keys are already written before the number is read, so a half-made map is left in the maps config. Instead, such input should get the createhere usage message and leave the map config untouched.

In the three-argument branch of the newmap command, the map's players.online, players.count and general.started keys are set first. Only then is Integer.parseInt(args[2]) called for general.team_size. Text like "abc" throws NumberFormatException at that point, so earlier keys stay in mapsConfig and the admin gets no usage message. Catching the exception after the fact would still leave those keys behind. I would rather check args[2] before anything is written. A regex of one to nine digits does this: it rejects signs, decimals and empty text, and nine digits always fit in an int, so parseInt cannot overflow. It also rejects things like "+3" or values of ten or more digits. That is acceptable for a team size.

The same check has to feed the usage branch. That branch now fires for args.length==1, and it should also fire for three arguments whose third is not digits. I also remove the old comment that warned about the throw. A test should send "/bws newmap other abc" and check two things: the reply equals the createhere_usage text, and maps.other does not exist afterwards.